In HotActivity, the floating overlay window fails to appear on newer Android versions. With overlay permission granted, Android 8.0 (API 26) and later reject the legacy phone window type. Without the permission, API 24 and later refuse any system window type. The overlay should show on every supported version, with or without the permission.

Right now, when SYSTEM_ALERT_WINDOW is granted, the code sets params.type to TYPE_PHONE. When the permission is missing on API 24 or later, it also uses TYPE_PHONE. Only below API 24 without the permission does it use TYPE_TOAST. On API 26 and up, apps holding the permission are refused TYPE_PHONE and have to use TYPE_APPLICATION_OVERLAY. Without the permission on API 24 and later, no system window type is allowed, so adding the view probably fails there.

I'll split the permitted branch on Build.VERSION_CODES.O: TYPE_APPLICATION_OVERLAY from API 26, TYPE_PHONE below that. For the unpermitted N+ branch I'll use TYPE_APPLICATION, which needs no permission but only shows over this activity and not system-wide. That limit is acceptable, and I'll say so in the comment. The TYPE_TOAST fallback below N stays as it is. Since TYPE_APPLICATION is tied to the activity's window token, I still need to check that the view is added through this activity's WindowManager and is removed before the activity is destroyed. Tests should cover API 26+ with and without the permission, and API 24–25 without it.